Game object and screen classes still take the old `Game` type as their context parameter. The shared context they are built with is now a `VfsManager`. TectonicusBody and the other constructors need to accept that type so the code compiles and callers can pass the context they actually hold.

TectonicusBody's constructor takes a `Game` context and passes it, with all the physics parameters, to the GameObject super constructor. It then resolves the tectonicus server through `getContext().getServices()` and a kernel lookup of "/sys/servers/tectonicus". The context type across the hierarchy is becoming `VfsManager`. So every constructor that still declares `Game` would fail to compile, or stop callers from passing the new context. Adding an overload or an adapter that wraps the context would leave two parallel context types in use. A plain type swap in the signature keeps the body untouched.

This relies on GameObject's constructor accepting `VfsManager`, probably as part of the same sweep. It also relies on `getContext()` still exposing `getServices()` with `getNodeValue`, which needs a look. Many sibling classes change in step, including screens, HUD pieces, actors, `PanelContainer.onCreate`, and others not listed, and every caller must pass a `VfsManager`. A test should build a TectonicusBody with a `VfsManager` and check that the tectonicus server lookup still resolves.